In the split effect's drawing loop, the local holding each strip's top edge is named `clipY`, but it is used for both the debug outline and the clip rectangle. The name hides what the value is. A clearer name is wanted, with no change in behaviour.

In the draw routine of EcEffect, each visible strip `i` gets a y value computed as `owner.yPosition - owner.height + i*splitH`. The comment says why: the owner is drawn bottom-centred. That value feeds two places. One is the red debug rectangle drawn when `Config.debug` is set, and the other is `g.setClip`. Because it is called `clipY`, a reader may think it is tied only to clipping, yet it really marks where the strip starts vertically. I'm renaming it to `stripY` so the name describes the geometry and not one of its uses.

This belongs to a wider cleanup. Elsewhere, magic numbers are being replaced with named constants and vague locals are being renamed. No arithmetic, bounds or call order changes, so drawing stays exactly the same. All three occurrences sit inside the same block, so nothing outside it needs touching. A test only needs to confirm that the strip rectangles and clips match what they were before.